Proxy settings are stored as one ';'-separated string, but the class still calls the old escaped split and join helpers instead of the shared string utilities that other settings now use. Saving and reloading must keep a ';' inside a field and bring back missing fields as null.

Today the parsing constructor splits the stored string with StringUtils.splitEscaped on ';' with '\\' as the escape character. toString joins the six fields with joinEscaped, and returns null when everything is at its default. The shared StringUtils now has a split(String, char, char) overload, documented as the reverse of join(String[], char, char): an escaped character is taken literally and an empty part gives null. That is exactly the format the constructor's comment describes, so I point both calls at those overloads and keep the separator and escape arguments unchanged. The old names probably do not exist in that class any more.

The delimiter-string split(String, String) looks tempting, but it skips empty parts and knows nothing of escaping, which would shift fields and break hosts that contain ';'. A test should round-trip a host like "proxy;host" with a null password, and check that all-default settings give null from toString. Other callers of the old helper names, such as the client-property entries, probably need the same switch and still need a look.